The health-card view models are changing how they expose their card type. Whether a shared card is the blood pressure, uric acid or blood fat card becomes something callers ask for rather than a plain field they read. The plan screen still reads these checks the old way, so it will not build. Each incoming reading must still reach only the card of its own kind.

In PlanFragment, the three update overloads go through every PlanItemViewModel, pick out the HomeBloodPressureViewModel children, and call setData only when the matching flag is set. That flag is isBloodPressure for HomeBloodPressure data, isUricAcid for HomeUricAcid and isBloodFat for HomeLoodFat. The filter matters because uric acid and blood fat cards use the same view model type, as the existing comment says. These checks are now methods on the view model, so reading them as properties no longer compiles. The fix is to call isBloodPressure(), isUricAcid() and isBloodFat() and leave the filtering and setData calls alone. I keep the per-type guard and do not key off the data's class instead, so the routing behaves exactly as before.

The same API change reaches other screens. In MedicationReminderActivity, HealthClassEstimateViewModel's data is now set through setData(it) instead of assigning data. Other callers of these view models probably need the same update and still need a look. A test should check that each of the three update calls fills only the card whose flag matches, and leaves the other cards that share the view model type unchanged.